When a locked movie category is selected, the callback router copies the selected category number into a throwaway local variable just to hand it to the PIN dialog's callback. This extra step adds noise; the lock flow should read plainly and behave exactly as before.

Today, when a category is selected and differs from `activity.currentCategory`, and `ProtectedCategories.lockedMovieIds` contains the model's id, the code unboxes `integer` into a local `intValue`. It then begins a fragment transaction and looks for a dialog under the "fragment_lock" tag. If one exists, it removes it. Otherwise it shows a `PinDialogFragment` whose listener is a `CategoryLockCallback` built with that local. The local is used exactly once, so it only adds a line between the value and its use. I pass `integer` straight to the constructor instead.

I still need to check the `CategoryLockCallback` constructor, since only this file changes. If it takes a primitive int, the call auto-unboxes. If it now takes an `Integer`, the boxed value passes through. Either way the callback gets the same category value. A null `integer` is not a new risk here, because the earlier `integer.intValue()` comparison would already fail first. A test should pin down that choosing a locked category builds the callback with the selected category number. It should also confirm the existing-dialog removal still behaves as before.